Several native calls from the game page misbehave on edge cases. A payment with a user but no refer code leaves the loading view on screen. Loading a missing file throws instead of returning nothing. Reporting an invalid parameter crashes when no web view exists. Each case should fail quietly and leave the app usable.

In the payment path, `hideLoading` runs in the outer `else` and inside the inner block that starts the activity with request code 4. When the outer condition holds but the inner one does not (a user is set, but the refer code is empty), nothing hides the spinner. Moving the `hideLoading` call to just after the inner block covers both branches. The `else` keeps its own call. A test should set a user, price and empty refer code, call `payment`, and check that no activity starts and the progress view is `GONE`.

In the file loader, a failed read already tells the page "load file failed", but then `new String(js_data)` runs on a null array and throws. Returning null when `js_data` is null lets the page's call finish with null, which a test can assert, along with the single `showInfo` load. The invalid-parameter path calls `webView.loadUrl` without a guard, so I only send it when `webView` is not null. The matching decode helpers elsewhere get null guards too.